Many screens compute layout margins by converting dp values with the DensityUtils helpers and then casting the result to int. The cast is probably redundant, adding noise and lint warnings. The margins should read cleanly with no change to how any screen lays out.

In this activity, when no existing rule is being edited, a new RuleEngine is created and navigate_title gets WRAP_CONTENT LinearLayout params. Its leftMargin and rightMargin are set from DensityUtils.dp2px(20, this) and dp2px(30, this), each wrapped in an int cast. I believe the helper already returns an int, which would make the cast a no-op on an int going into an int field. I still need to confirm that in DensityUtils. If it returned a float or double, the cast would be doing real truncation, and dropping it would break the build.

The same pattern appears with the dip2px and dpToPx variants across several video, device-setup and NVR activities, so I am cleaning all of them together rather than only this file. I am not adding any wrapper, because the helpers already serve that role. The check that matters is that the project still compiles with every cast gone. That proves the return types are assignable to int without narrowing, and then the margin values cannot change at all.